In the Flutter SensorsData plugin on Android, most method-channel calls never send a result back to Dart. Calls such as login, track, trackTimerStart, logout, the profile operations and the super-property operations do their work natively, but the `Future` returned on the Dart side never completes. App code that awaits these calls hangs, and chained logic after an `await` never runs. Every handled method should report completion to Dart, including the init path when a valid server URL is given, so that awaiting any plugin call finishes reliably.

The handler in FlutterSensorsDataPlugin switches on the method name and calls into SensorsDataAPI.sharedInstance() for each case. Most cases then just break without touching `result`. The one reply I can see is in the server-URL case: when the list is null or empty, it returns the message "无有效的服务器地址". On the success branch, where Service_Url is set and initSendorsDataSDK() runs, nothing is sent back. On the Dart side, MethodChannel.invokeMethod hands back a Future that completes only when the native side calls success, error, or notImplemented on the Result. These cases do none of those, so every awaited call hangs forever.

The fix is that every handled case must answer exactly once. These calls are fire-and-forget tracking operations with no meaningful return value, so result.success(null) is the right reply. Dart sees that as a Future that completes with null. I considered moving a single result.success(null) to after the switch, which would be shorter. But the server-URL case already replies with an error string on its failure branch, and any default or notImplemented path would reply too. A trailing call would then send a second reply, and Flutter rejects a second reply on the same Result. So I'm adding the call inside each case, just before its break.

In the server-URL case the call goes inside the success branch only, next to initSendorsDataSDK(), so the else branch keeps its single string reply. For cases with an internal if/else, such as track, trackInstallation, trackTimerEnd and trackViewScreen, the call goes after the if/else so both branches reply. For conditional cases like profileSet, profileSetOnce, profileUnset, profileIncrement, profileAppend, registerSuperProperties and unregisterSuperProperty, the call also goes after the guarded block. That way the Future completes even when the guard skips the work. Silently succeeding when a null map is passed matches how those cases already swallow the condition.

One risk remains. Several cases read args.get(0) or cast call.arguments with no null check, for example login, trackTimerStart, and the args.get(0)!=null guards in profileSet. If args is null or empty, those throw before reaching the reply. I'm not widening this change to convert those into result.error. Even so, a thrown exception there probably still leaves the Dart future unresolved or surfaces as a platform exception, and that path is worth a look. I also need to check the remaining cases outside these sections, especially any getter that already returns a value and the default branch, to confirm each replies exactly once.

Other files probably need matching attention. The iOS implementation of the plugin should also complete every call, or awaiting will still hang on that platform. The Dart wrapper may currently avoid awaiting these futures to work around the hang, and that could now be simplified. I'll check both.

For tests, the key property is that every method name completes. A Dart-side test can invoke each method through the channel with valid arguments and expect the future to finish with null. A native unit test with a mock MethodChannel.Result should verify success(null) is called once per method. It should also verify that the server-URL case with an empty list calls success with the error string exactly once, and never calls success(null) as well.